The course screen still requests the course list through an older API method and an older locale lookup, while other screens already use a shared course-list call and the stored language code. All screens should request courses the same way, so the lists and signatures match.

When the device is online, the course screen asks the server for courses through `getApi().getCourses`. It passes `LocaleUtil.getLanguage(activity)` plus an MD5 of that same value joined to "YOUR_API_SALT". Elsewhere, `CourseAtFirst` is moving to `getCourseList` with `LocaleUtil.getLanguageCode`. `Voca` already sets the locale from `getLanguageCode`. So this screen is the odd one out in calling a differently named endpoint method, and like `UnlockTest` it may send a language string that differs from the stored code.

I'll switch both arguments to `getLanguageCode` so the language sent and the hashed value always match, and call `getCourseList`. The salt literal and the `.B(new d_2<CourseJSON>…)` callback, whose names are unclear to me, stay unchanged. The API interface probably still declares `getCourses`, which needs a look, along with any other remaining callers. A test should check that the request carries the stored language code and that the second argument is the MD5 of that same code plus the suffix.